Every game test class, PauseMenuTest among them, declares its own GameHarness field and the same @After method that stops the game loop. This copy-pasted teardown is easy to forget or get wrong in a new test. The loop should be ended after each test the same way everywhere, from one place.

PauseMenuTest holds a private GameHarness game and has an @After stop() that calls game.stop() when game is non-null. PlayLevelTest, FinishTest, FailTest, LevelSelectTest, MainMenuTest and SoundMenuTest carry the same field and the same method. I am moving that field and teardown into one abstract base class that the test classes extend. The field becomes protected so that choose() and the test bodies can keep using game unchanged. The null guard stays, because a test may fail before it starts a game.

A JUnit rule would also work. Plain inheritance is simpler, though, since every class already uses the field directly. JUnit runs a superclass @After for each test, so teardown is unchanged. For PauseMenuTest this only drops the org.junit.After import and changes the class declaration. The existing tests will check it: each one should still pass, and the loop should still be stopped between tests.